The filter observer guards its Glide image load with a destroyed-activity check from an activity helper in app.util. That helper is being consolidated into a single, clearly defined one. The observer should move to it, so that loads are skipped for a missing, finishing or destroyed activity.

Right now FilterIndexObserver imports ActivityUtil from app.util and calls ActivityUtil.isDestroyed(activity) before starting a Glide load into the ViewIds.mainImage view. The comment there explains why: Glide refuses loads for a destroyed activity. The helper is being replaced by ActivityUtils, an object with a @JvmStatic isDestroyed(Activity?) that returns true when the activity is null, finishing or destroyed. The call site only needs the import and the qualifier renamed. The Boolean contract is unchanged and the negation still gates the load. I'm not adding a typealias or keeping the old name around, because a clean switch avoids two helpers drifting apart.

Whether the old ActivityUtil treated finishing the same way still needs a look, since the new helper now skips loads during finishing too. Other callers of ActivityUtil also need to move, probably Java ones, which is why @JvmStatic is there. A test should check that isDestroyed is true for null, finishing and destroyed activities and false for a live one.